When the user lookup fails because the directory or PUMA service itself errors, the command quietly returns no user, as if the user simply doesn't exist. Callers can't distinguish "no such user" from "lookup broke". A genuine not-found should still yield no user. Any other lookup failure should make the command fail with a message naming the user.

Right now both lookup paths in GetUserCommand.execute() catch WpsException and swallow it. The ObjectID path, which calls pumaService.findUserById(oid), has an empty catch. The uid path leaves a "Nothing found" comment. So a real backend error turns into a null user, and the caller is misled. The fix is to separate the expected case from the failures. I'll catch MemberNotFoundException first and keep it silent, since it is the real not-found signal. Then I'll catch WpsException and call throwCommandFailedException with a message saying "can't locate user", the oid or uid, and the original exception's message. That means importing com.ibm.portal.puma.MemberNotFoundException.

The uid branch has a catch (WpsException), which is why I'm adding a catch (CommandException ce) that rethrows ahead of the other catches. Otherwise a CommandException raised inside that try could end up caught and wrapped as a generic failure. That only holds if CommandException derives from WpsException, which I still need to confirm. The catch order also matters: MemberNotFoundException has to come before WpsException, probably because it is a subclass. Tests should cover three cases on both branches: not-found returns no user, any other WpsException produces a command failure whose message contains the id, and a CommandException from inside the uid try passes through unchanged.